On devices set to a comma-decimal locale such as German, the reverse prescription calculation fails or gives wrong results whenever it rounds to two decimals. The result should be the same under every locale. This matters because dose results must be correct wherever the app runs.

In ReverseRxRequest, formatDoubleTwoDecimalPlaces rounds by formatting with "%.2f" and parsing the text back with toDouble. With no locale given, the format call uses the default locale. Under Locale.GERMANY the number comes out like "1,46", and Kotlin's toDouble probably throws NumberFormatException because it does not accept a comma. Any request that reaches this rounding then breaks for those users. ReversePrescribedInfusion and CalcFunctions use the same format-then-parse trick, so I give all three an explicit Locale.US. I keep the text round-trip and do not switch to BigDecimal or Math.round, because the rounding itself is fine and pinning the locale is the smallest change.

The test sets Locale.GERMANY as the default and restores the saved locale in a finally block so other tests are not affected. It checks a stock request of 6 mL/hour at 50 kg in mg/kg/min, which should give "100 mcg/kg/min". Any step that rounds through the formatter under the comma locale would make that fail.